The picture-write clock-in record screen has no test for a learner who has not clocked in at all. When the study list comes back with empty finish and repair lists, the screen should still show exactly one month, the current one. This edge case needs to be pinned down so it cannot silently regress.

The existing test in WritingMoreTest stubs v1/common/new_basic/study_list.htm, opens a record screen and waits for its month adapter to hold two entries. It also checks that the request carries productType 73. Nothing covers PWPunchCardStatisActivity when the backend returns a curDate but an empty finishList and repairList. That is the most likely first-day state, and also the one where month-building code could produce no months at all and leave the RecyclerView blank.

I am adding a test that stubs the endpoint with curDate 20250310 and both lists empty. It launches PWPunchCardStatisActivity with a productHoursId extra and waits until the request has gone out. It then asserts that the BaseQuickAdapter behind R.id.recyclerView ends up with exactly one item. I keep the Backend.until polling used elsewhere in the file because the load runs asynchronously. I check only the count, not the month's contents, so the test stays independent of how days are laid out inside the month.